Tapping the download notification when the app is not already running should open the episode downloads list, not the usual start page. Right now nothing checks this cold-start case, so it could quietly break.

The nearby test in MainShellJobTest already expects GetPodcastActivity to end up on R.id.nav_fragment_episode_downloads_full, probably when the intent reaches an activity that is already running. The notification can also be the thing that starts the app, though. In that case the intent with action "de.calteto.android.ACTION_GO_TO_EPISODE_DOWNLOADS" arrives through the launch path. There, the shell may first show its default start page and could override or ignore the requested page. I still need to check how the activity handles the intent action on creation compared with a new intent.

The test I want launches GetPodcastActivity with AppHost.launchWith and an explicit Intent carrying that action. It does not use AppHost.launch. It should pin down that activePage ends up on the full downloads page. Startup navigation may settle asynchronously, so I wait with AppHost.idleUntil for up to 5000 ms before asserting. If the start page wins the race, the wait times out and the assertion fails. That catches exactly the regression I care about.